Across the view-model code, LiveData values are read through a method called `e()` and written through `m()`. Those names are unclear and hide what the calls do. Reads and writes should go through the standard `getValue()`/`setValue()` names so the code is readable and easier to maintain, with no change in behaviour.

In this transaction, `a(realm)` reads `viewModel.diaryLiveData` twice and `viewModel.isSaved` once, each time through `e()`. It throws null when a value is missing, and it only copies the favorite flag onto the diary when a diary is present. From how these calls are used, `e()` is probably the LiveData getter under an unclear name, though I still need to confirm that. I want every such call site to use `getValue()`. The null checks, the `throw null` paths and the cast to Boolean stay as they are.

This is a rename across many files, not a change in logic. The sibling note transaction, the list coroutines, and the load-more tasks read through `e()` in the same way, and the load-more tasks also call `m(...)` where `setValue` is meant. All of them need the same treatment. Any test should only confirm the same behaviour as before: a present diary gets its favorite flag set from `isSaved`, and a null `isSaved` while a diary is present still throws.